The null checks and equality checks in HomeInsuranceDocumentItem go through a local NullChecks helper. Other model classes are being moved off their own helpers (Checks, Utility and similar). This class should use the same shared Kotlin runtime checks as they do, so its constructor validation and equals behave consistently across the codebase.

Right now the constructor calls NullChecks.checkNotNullParameter on title and document. equals calls NullChecks.areEqual to compare title and then document, and returns false on the first mismatch. Related classes such as PreContractualDocumentItem, HideSaveViewState and DocumentSpec each use a differently named helper (Checks.requireParam, Utility.areEqual, Checks.objectsEqual) for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics, and this file should follow so there is one source of truth. The method names checkNotNullParameter and areEqual already match Intrinsics, so this is just a change of owner plus the import. It should keep behaviour the same, though I still need to confirm that the NullChecks methods have the same semantics.

The class comment says equality and hash use exactly these two fields. The hashCode body isn't part of this change, so that agreement should hold. Once every caller is gone, NullChecks can probably be deleted, but other references need a search first. Tests should pin down three things: the constructor rejects a null title or document; equals is true for equal title and document; and equals is false when either field differs.